Subscription-Id entries set on a Gx credit-control request are not read back. If I build a request, call setSubscriptionIds with two ids and then call getSubscriptionIds, I do not get those two ids back in order with type and data paired. Code that fills a request in by hand and then reads it, or passes it on, silently loses the subscriber identities. I want the round trip to work for any number of ids. Separately, the existing Charging-Rule-Install build check in GxCreditControlTest depends on the exact order of child elements and should accept any valid order.

The setter flattens the entries into two parallel lists, one of types and one of data, and stores them under the SUBSCRIPTION_ID_TYPE and SUBSCRIPTION_ID_DATA xpath keys, so index i in each list belongs to entry i. The getter does not work out how many ids there are from either list. It counts the entries under the "//Subscription-Id/" key, and the setter never writes that key. On a request filled in by hand that count is probably zero or stale, so the pairs the setter stored are never returned.

I could change getSubscriptionIds to count the type list instead. But the getter probably also serves requests parsed from XML, where that group key is filled in by the parser, and I don't want to change that path. So I will have the setter also store the "//Subscription-Id/" key with one entry per id. The simplest way is a fresh ArrayList copy of the type list, so the two keys don't share one mutable list. The javadoc needs to say this. It should also say that an empty input now stores three empty lists. A null input still throws at size(), as before.

The test builds two SubscriptionId objects with different types and data, sets them on a new DiameterGxCreditControlRequest and reads them back. It should pin down the size, the order, and that each type stays paired with its own data, because the getter depends on the lists lining up by index. Using two ids rather than one catches both a wrong count and a mix-up between indexes. This needs an ArrayList import in the test.

While I'm in GxCreditControlTest, the Charging-Rule-Install check asserts one exact string in which the Charging-Rule-Base-Name comes right after the three rule names. The builder probably does not guarantee that order, since the values come from a map. I will cut out the first install block, from its opening tag to the first closing tag. Then I check that the three names appear in sequence and that the base name appears somewhere in that same block. This keeps the check tied to the first group without fixing where the base name sits.